In demo mode, the costs shown in currency are off by a factor of 100. The consumption screen's total for a month and the group list's per-channel month cost both come out wrong compared with the real server, which gives prices in hundredths of the currency. The demo should show the correct cost for a month's kWh at the contract rate. The two screens should also agree with each other.

Today ConsumptionDemoApi builds each period's Cost as toKilo(delta) times the contract rate, and the meter-level Cost the same way on the summed delta. That is whole currency units, but the display side probably treats the value as hundredths, as the server sends it. GroupsDemoApi has a matching problem: it sets monthDeltaPrice from coefficient × delta × 0.001, truncated to a long. Its own comment's example of coefficient 0.15 and delta 20000 gives 3 instead of 300 hundredths. Truncating that to a long also loses precision. I'll multiply both ConsumptionDemoApi prices by 100 and change the group factor to 0.1. I'll also update the comments so they say "hundredths". I'm fixing the demo producers rather than the formatting code because the real server data is already right.

In ConsumptionScreensTest, after moving to the next month, I'll fetch meterFreezerD's month delta for monthStart to monthStart.plusMonths(1) and convert it to kWh. The test asserts that the parsed total equals kWh × 0.15 within 0.01. It then finds the freezer Channel in the group and checks that getDisplayValue(app, true) parses to the same value. The 0.01 tolerance absorbs float rounding and the truncation to a long in GroupsDemoApi, which keeps values in hundredths.